The password dialog handler on the stream list still calls the old names on the data binding, the list adapter and the settings view model. Those classes have been renamed across the project, and the screens around it have already moved over, so this handler no longer matches them and probably stops the build. It should use the current names while doing exactly what it does today when a correct or wrong password is entered.

When the entered password equals the stream's password, this handler takes the list adapter from the recycler binding. It asks the adapter to select the unlocked stream, passing the stream the settings view model currently holds as selected. It then clears the `selected` flag on that old stream. Next it builds a `Category` with id 0 from the title resource and pushes it to the view model twice, once through the setter and once through the category LiveData. Finally it stores the new stream as the selection. A wrong password calls `StreamListFragment.clearSelection`.

The project has renamed these members, and the other screens already use the new names. The binding field is now `mViewModel`. The adapter helper is `SelectableItemAdapter.selectStream`, and `ChannelListFragment` calls it with the same argument shape. The selected stream is now read from the `focusedStream` field rather than a getter. The settings view model takes `selectCategory`, `categoryLive` and `selectStream`. I am swapping names one for one and not restructuring anything. This handler sits inside a wider rename, and a behaviour change here would be hard to untangle from it.

The ordering is the one thing I must keep. The adapter has to receive the previously focused stream before `selectStream` replaces it, and the old stream must be unflagged before that too. The trailing 2 stays, and so do the null checks and the wrong-password path. I still need to check that `selectStream` on the view model does what the old setter did, including updating `focusedStream`. A test should confirm that a correct password moves the selection to the new stream, leaves the old one unselected and sets the id-0 category. A wrong password should still clear the list.